ReqCallBack has moved out of net.fenrezo.commons.protocol into an Android core HTTP callback package, and XLLoginHelper now sits under the utils helper package. This activity still imports the old locations, so it no longer compiles. Point its imports at the new homes so the app builds again.

This activity, which uses SelectClassAdapter, M_Class and RE_FindTeacherClassAndSubject, imports ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Both classes have been relocated: ReqCallBack to net.fenrezo.android.core.http.callback and XLLoginHelper to net.fenrezo.xuelets.utils.helper. The stale imports break compilation. The same fix is needed across many activities, and some of them also import RE_Result, which now lives in net.fenrezo.android.core.http. I could leave forwarding shims at the old package paths, but that keeps two names for one class, and the whole codebase is being moved anyway. So I only change the imports.

XLApiHelper stays in net.fenrezo.xuelets.helper, so its import is unchanged. Nothing changes at runtime. The check that matters is a clean build with no remaining references to the old packages. I still need to confirm that ReqCallBack's method signatures did not change in the move, because this activity probably overrides them.